The two click listeners on the translate screen have mismatched, vague names. One opens the language list for the input side and the other for the output side, but the names don't say which side each serves. Rename them so each name states its side, making the wiring in TranslateFragment readable at a glance.

In TranslateFragment, sourceLayout gets an OpenLanguageDialogListener and targetLayout gets an OpenDialogClickListener. Both classes open the language list in translate mode, one with the input side selected and one with the output side targeted. Their bodies differ in how they disable the layout and schedule re-enabling it after a delay. The names don't reflect that split, and "Dialog" is misleading because they open a LanguageListFragment. A reader has to open each class to learn which side it handles.

I'll rename them to OpenInputLanguageClickListener and OpenOutputLanguageClickListener, with matching constructors and class files, and update the two setOnClickListener calls. Their behaviour and fields (fragment and owner) stay as they are. This is a pure rename. Any other references to the old names still need a search, and a build confirms none remain. No behavioural test is needed beyond checking that each layout still opens the correct side.